Null checks on parameters and lambda receivers across the app go through an unclear helper, W1.j_2.f, whose argument order (name first, value second) is easy to misread. Replace it with the standard Kotlin intrinsic so the checks read clearly and behave consistently everywhere.

Right now SettingsListContent checks the ScalingLazyColumn receiver in both branches of its variant switch (case 0 and the default branch). Each branch calls W1.j_2.f with the name "$this$ScalingLazyColumn" first and the scope object second. The same helper appears all over the codebase: in ChatListBuilder, the exception constructors, the scaffolds and the item renderers. W1.j_2.a also appears as an equality check in PersonaForms and ProviderField. The name says nothing about what it does, and its argument order is the reverse of what I would expect.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second, and Intrinsics.areEqual where W1.j_2.a is used. I'm calling the standard intrinsics directly, not renaming the W1 helper, because they are the well-known functions. I still need to confirm that W1.j_2.f throws on null the same way, so the behaviour stays the same. The message should keep naming "$this$ScalingLazyColumn". Every other call site in other files has to change too. A test should check that both variants, given a valid scope, still add "top_gap" or "header" as before.